The downloads screen's fragment doesn't line up with the standard Fragment API. It overrides a method called T() and gets its context through an unclear g() call. Neither name clearly maps to a Fragment lifecycle method or to the host activity. As a result, the fragment probably doesn't hook into the resume lifecycle and can't be read or maintained with confidence. I want it to use the real resume callback and the real host activity everywhere it needs a context. Opening a joke, deleting a download, the toast and the list layout should all keep working exactly as they do now.

DownloadsFragment extends Fragment, but it has a public T() that calls super.T(), and every place needing a context passes g(). That covers FavoriteStore, the JokesAdapter constructed with the true flag, the Intent to ActivityJokesDetail, overridePendingTransition, the AlertDialog.Builder with R.style.AlertDialogCustom, ShareUtils.scanMediaFile, the "Deleted from favorites" Toast and the LinearLayoutManager. As far as I can tell, neither T nor g is a standard Fragment member. That means the override probably isn't the resume hook it sits where onResume would, and g() only means "the host activity" by inference from how it's used. The calls on it, such as overridePendingTransition, need an Activity.

The fix is to rename T() to onResume() and keep the super call and empty body, and to replace each g() with getActivity(). I'm not adding a private helper that wraps getActivity(). A helper would bring back a second name for the same thing, and the aim is for the code to read as plain Fragment API. requireActivity() is another option, but it would change failure behavior, so I'm staying with the direct equivalent. The onItemClick path still builds the Intent with the same JokesListData, CategoryId and CategoryName extras and the same enter_from_right and exit_to_left animations. The delete path still removes the file when it exists, rescans media and shows the same toast.

FavoritesFragment has the same T() and g() pattern: the same FavoriteStore setup, a JokesAdapter with the false flag, the same click handler, a delete handler without the file removal and media scan, and the same layout manager. It gets the same treatment so the two screens stay parallel. I also need to search the project for other fragments using g() or T() so this doesn't stay half-done. A JokesAdapter exists in app.adapter with an (items, type, Activity) constructor. The fragments call JokesAdapter(context, items, flag), so I need to check which class they import and make sure the argument order still resolves.

For verification, the fragments must compile against Fragment and onResume must actually run on resume. Tapping a row should start ActivityJokesDetail with the three extras and the transition. Confirming a delete in downloads should remove the file, trigger the media scan and show the toast.